The test host's tap helper cannot reach buttons that carry only a content description, since it only matches text or hints. When a test taps twice in quick succession, the SDK's click guard silently drops the second tap, so flows such as failing a login and then retrying break. Tests should tap like a real player does.

Right now `find(View, String)` matches a TextView by its text or hint, or a WebView when the text is null. Icon-only controls such as image buttons have just a content description, so `tap` throws "nothing on screen reads …" for them. I'll check the content description first, for any view type, using `contentEquals` on `String.valueOf`. That way a missing description becomes "null" and won't match real text. A null search text still skips this check and goes to the WebView branch. I'll also update the javadoc.

The SDK appears to ignore clicks that arrive within a second of the previous one. The new tests tap one button and then another almost at once, for example a wrong password followed by a real login. I'll keep a static `lastTap` and sleep until 1100 ms have passed since it, which leaves some margin over one second. If the sleep is interrupted, I'll restore the interrupt flag. The static value carries over between tests, which only adds a delay and does no harm. A test should confirm that two back-to-back taps both register.